The buy-list screen is written against a set of helper classes and short, unclear API names: `m_2.j0().E()` for the status bar, `BottomMenu.T1/P1/S1/Q1/M1/R1`, and `SelectDialog`, `DialogQueue`, `KvStore`, `TipUtils` and a `CouponAdapter`. None of these match the libraries the rest of the app is moving to. The screen needs to build and behave exactly as before on the app's real dialog, list-adapter, status-bar, toast, logging and key-value libraries. Saved settings, menu actions, price display and the add-item flows must stay the same.

Right now `BuyListActivity` gets its formatting and binding helpers from an `ext` package. Logging and tips come from `tips`, storage from `store.KvStore` with `KeyNames.of("BUY_LIST")`, dialogs from a `dialog` package, queuing from `popup.DialogQueue`, and the list from `recycler.CouponAdapter`. Some calls go straight into DialogX and ImmersionBar under names whose meaning is unclear: `m_2`, `p_2.b`, and `BottomMenu.T1` through `R1`. The toolbar include is reached through `backView`, `titleView`, `rightIcon` and `statusBar`. The sibling pages (`AddProductActivity`, `MarketManagerActivity`, `DebugActivity`) are being moved onto DialogX, `BaseQuickAdapter`, `SToast`, `LogUtils`, `KV` and the `isEmptyOrNull` extensions in the same sweep. This screen has to follow, or it probably won't compile against the shared toolbar layout and dependencies.

Most of the work is a straight mapping with behaviour kept the same.
- `SelectDialog.show` and `showTitled` become `PopMenu.show`, anchored on the title for the more menu, with `setOnMenuItemClickListener`. The lists need an explicit `arrayListOf<CharSequence>` because PopMenu and BottomMenu take CharSequence items.
- The settings sheet becomes `BottomMenu.show` with `setTitle`, `setMessage`, `setOkButton` and `setSelection`. Its multi-select callback becomes an `OnMenuItemSelectListener.onMultiItemSelect` override that still calls super. It still replaces `selectedIndexes` wholesale, not merging them.
- On the input dialogs, `setOnCancelClick { true }` becomes `setOnBackPressedListener { true }`, and `setOnInputOk` becomes `setOkButton`, with the labelled return renamed to `return@setOkButton`.
- `InputOptions` becomes `InputInfo`, and `setSingleLine(true)` becomes `setMultipleLines(false)`.
- `DialogQueue.get()` becomes `DialogListBuilder.create()`.

For the adapter I use `BaseQuickAdapter<BuyBean, BaseViewHolder>` directly rather than keeping a wrapper type. `setNewData` becomes `setList`. The price and total go through the top-level `formatPrice(x)` from `app.adapter`, and the name colour goes through `getColorCompat`.

One thing needs care. The manual-add dialog currently chains `setOnInputOk` twice, so the second handler probably silently overrides the first. I attach the first one, which adds the name when the text is non-empty and returns false, to `setCancelButton`. The second, which warns on empty input and returns true after adding, goes to `setOkButton`. That way both handlers take effect, and I keep their return values unchanged.

The key is the riskiest point. `KvKeys.KV_KEY_BUY_LIST` must resolve to the same stored string as `KeyNames.of("BUY_LIST")` did. If it doesn't, users silently lose their "no second edit" settings. I still need to check that constant's value.

The rest of the file depends on edge cases staying as they are:
- Non-numeric or negative stored indexes are still skipped.
- A price of 0.0 still shows blank.
- Unparsable price input still becomes 0.0.
- A `longId` of 0 still toasts "未选择菜单".
- The optional list is still appended only when it is non-empty and not "[]".
- In the queued flow the optional-items prompt is still queued last, and the recursion still drops empty separators so it doesn't prompt again.

I also need to confirm that `isEmptyOrNull` treats strings the way `EmptyUtils.isEmpty` did. If it differs on whitespace, the "你是不是得输入点什么?" guard changes.

Outside this file, the toolbar include must expose `startIcon`, `titleText`, `endIcon` and `spacerView`. `setStatusBar` now takes `ImmersionBar` and calls `statusBarView(...).init()`, so the base activity's signature has to match. `app.adapter` must provide `formatPrice`, `isChecked`, `setChecked`, `setOnClickListener` and `setStrikeThrough`.

A test should pin down three things:
- The settings selection round-trips through `KV` under the buy-list key and survives a restart.
- Each PopMenu index still triggers the same action, including the empty-list toast for mark-all.
- In the manual-add dialog, both buttons add a non-empty name, and OK on empty input shows the warning and does not add.